The inspection form test is only a probe right now. It clicks a row's camera button, fakes a photo and prints the output URI, the thumbnail size and whether the original still exists. It checks nothing about the result. Most of the form's behaviour has no test at all: how rows of each kind render, fault colouring, the required-photo rule, uploading, and the save prompt on back. I want real assertions for these flows so that regressions in the task detail screen fail the build and nobody has to read console output.

Today the only test in this class opens task 1001 and finds the camera button on row 1 by id. It checks that an ACTION_IMAGE_CAPTURE intent went out with request code 1002, and then it prints things. The output Uri, the thumbnail tag's path and length, whether the original photo still exists, and the decoded thumbnail dimensions all go to System.out. It was clearly written to learn how the camera round trip behaves. Now that the behaviour is known, I can turn every printed value into an assertion and build out the rest of the form's coverage.

The camera flow is needed by several tests, so I'll pull it into a helper that takes a photo for a given row and returns the stored path. It should check that the output Uri's authority is com.ellaria.fileProvider and that its path ends with the file name kept under camera_image_path. It writes a 2000x1500 JPEG, delivers RESULT_OK and checks that the original file is gone. The camera test then checks that the path ends in .thumb.jpg, that the ImageView has a drawable, that the kept image is 1000x750 and that the row reports isDataChanged. One snag: FileProvider caches its path roots statically, but Robolectric gives each test a fresh files dir, so a second test would resolve against a stale root. The class offers no reset, so I'll clear its sCache field by reflection before each shot. That is brittle if the support library renames the field, but the alternatives would mean changing production code only for tests. I'll also use the holder's CameraButton field instead of a findViewById lookup. It reads better, and the other holder fields (TitleCaptionView, NormalButton, captureLayout, TextViews, ViewRows) are what the new tests need anyway. open() probably returns the activity directly now, so the .get() goes.

For rendering, one test walks tasks 1001, 1002 and 1003. Task 1001 is checked first: opening it sets a start time, and its rows use the State and NumberRange holders. A check of the caption, title, abnormal text, default normal state and "MPa" unit follows. Task 1002 has a Record row showing the last value and its formatted update time, plus an AVG row that shows three phases and hides the fourth. Task 1003 has Comparison and Record rows.

Fault colouring has edge cases in both directions. A comparison row with values out of range turns the caption and title red and shows the capture area. Bringing the value back into range has to restore black and hide the area again, so I'll assert that reversal too. On a state row, clicking NormalButton flips it to fault and marks the row as changed.

Uploading needs a negative case and a positive one. With no photo on row 1, the upload button should show the toast "压力表读数---该检查项必须拍照". The activity has to stay open, the task status stays 0, and nothing reaches the fake server. In the positive case I fill the rows, take a photo and upload. The activity finishes with result 1003 and a faults count of 1, the local TaskDetail gets its value and update time, and the VirtualPlan status goes to 1. Then, after "上传成功！", the task and row states become 2, and the server holds the value, content, state and a reachable 1000-wide image_1.

Back handling has two cases. With no edits, back finishes at once. After an edit, back opens a dialog with "数据有修改，是否保存？". Confirming it finishes the activity and sends 1300 as both value and last_value. The upload and save both run off the main thread, so I'll use waitFor rather than asserting right away.